The LMS session login task no longer fits the session manager it drives. The manager, its backend connection object and its listener interface have had their members renamed, and the sibling login tasks for Facebook, token and guest sign-in are moving to the new names. This task still calls the old ones, so it will not build against the updated manager. I want this task switched to the manager's and listener's current API with its login behaviour unchanged: the same two-step sign-in, the same error-code mapping with the guest flag, and the same success and failure callbacks.

Right now the task fetches a token from the manager and checks a flag on it. When the flag is set, it authenticates through the manager's connector with the user name, password and token. On success it finishes the login with the returned session and a flag saying whether the account is a guest. If metadata came back, it asks the connector for the current session. Every login-step failure goes through the manager's error-code mapper, which takes the guest flag. In onPostExecute an OK result calls back into the manager, any other result goes to the listener's error callback, and the listener is then set to null. None of this is wrong in itself. The problem is that every manager, connector and listener member it touches has been renamed, and it has to follow.

I'll keep this a one-for-one rename and leave the logic alone. The connector becomes syncSource. The token getter, the two login steps, the error mapper, the success notification and the listener's result callback all take the names the sibling tasks now use, so everything calls the same API. Some of the new names, like the flag in the guard now called enabled, don't obviously describe their role. I still need to check on the manager that each one has the same meaning as the member it replaces, the expiry flag most of all, because a flipped meaning would silently skip or force the login. The guest checks stay as they are, one using getAccountType() == GUEST and the other accountType.equals(GUEST).

A test should pin down the branching. If the first step fails, the error is mapped with the right guest flag. If the second step returns no metadata, it is mapped too. A full success calls the manager's success path and not the listener. Any failure goes to the listener's result callback, and the listener is cleared in both cases.